The bills-and-papers test reaches into the PDF screen through the `com.joanzapata.pdfview.PDFView` class to check the page count. That ties the test to the third-party PDF viewer library. The test should still confirm the PDF screen finishes loading, without depending on that library.

The test opens `PDFActivity` with Robolectric and idles until `R.id.openFileManager` becomes visible. It then asserts that `R.id.ll_update_loading` is `GONE`. Finally it casts `R.id.pdfview` to `PDFView` and expects `getPageCount()` to be 1. That cast is the only reason the test imports the joanzapata class. The project is probably shedding that viewer dependency along with other unused code, such as the stripped-down `MsgAdapter`, and then the import and the cast would no longer compile.

I could swap in some other way of reading the page count. But I don't know what `R.id.pdfview` will be backed by, and guessing at another API would just recreate the coupling. So I'm dropping the page-count assertion and the import, and keeping the visibility checks, which only use plain `View` state. The cost is that the test no longer proves the document actually rendered a page. Other references to `PDFView` in the app and its layouts still need a look before the library can go.